CreationAdapter has small readability warts: the constructor writes `this .paths` with a stray space, and onBindViewHolder calls `toString()` on values that are already strings. The adapter should read cleanly and behave exactly as it does now, so later work on it is less distracting.

The adapter takes an ArrayList<String> of paths. In onBindViewHolder it parses the current entry into a Uri for the image view and then derives a timestamp from the file name by taking the substring between the last '/' and the last '.'. Both places call `paths.get(i).toString()`, but `get` already returns a String, so the call is redundant and suggests a type that isn't there. The constructor's `this .paths` compiles but looks like a typo. I'll drop the redundant calls and fix the spacing, keeping the assignments aligned. Nothing else in the method changes.

This is a pure cleanup, so behaviour should stay identical. One subtle difference is that a null entry would now reach `Uri.parse` as null rather than throwing at `toString()`. It would probably still fail, just at a different point. The existing comment notes that a name lacking '/' or '.' breaks the substring. That is unchanged and out of scope here. The same cleanup is going into ImagePagerAdapter and StickerEditListener for consistency. A test only needs to confirm that binding a path like ".../20240115_143005.jpg" still yields the same URI and timestamp.